On the assignment comments screen, deleting the only comment shows the "Komentar berhasil dihapus" toast, but the deleted comment stays in the list. It should disappear and leave the list empty. Otherwise users think the deletion failed, and the screen disagrees with what the server now holds.

In CourseCommentAssignmentActivity, onSuccessAssignmentComment passes the returned data to courseAssSubKomenAdapter.updateList only when the list is non-null and its size is not zero. The existing comment says this outright: a null or empty list leaves the adapter showing its previous items. When the last comment is deleted, the refreshed list is empty, so the adapter keeps the old item. I'll keep the null guard, because null probably means there is no usable payload. An empty list, though, is real data and has to replace what is shown. So I drop the inner size check and call updateList whenever data is non-null. I keep the scroll-to-last call behind the adapter's own size check, so an empty list never scrolls to position -1. I also update the comment to match.

The test opens an assignment and goes to the comments screen through tvKomen. It posts "Mohon diperiksa" and waits for it to appear in rvComment. Then it taps Delete and waits for the toast and for the list to be shown. Last, it asserts that the list's texts are empty. That pins down the empty-response path specifically.